The shared base class for our list-style screens has field names that mislead anyone reading the subclasses. The `ItemList` that holds a screen's main content is called `menu2`. The `HorizontalMenu` that drives the tab strip on the news screen is called `itemList`. The label drawn before the download percentage in the progress overlay is called `trackCountLabel`, though it holds a "downloading" message. Please rename these three fields so each one says what it is, and update every screen that uses them. Nothing a user sees should change.

In BaseScreen2 there are two protected fields, `menu2` (an `ItemList`, which may be null) and `itemList` (a `HorizontalMenu`), plus a private `trackCountLabel` that starts as `UiTheme.downloadingMessage`. The progress overlay builds its text from that label, then `downloadPercent`, then `UiTheme.percent`. It uses this string to size the rounded rectangle and to place and draw the text. The names are the whole problem here. Having a field called `itemList` that is not an `ItemList`, while an `ItemList` field sits next to it as `menu2`, invites mistakes in every subclass. `trackCountLabel` suggests a count of tracks, not a prefix on a progress message.

I'll rename them to `contentList`, `tabBar` and `progressLabel`. Those names match how the fields are used. InfoScreen, SubscribeScreen, EpisodeListScreen and MediaDetailScreen each build an `ItemList`, add their single content item to it, and add it to `menu`. NewsScreen calls `handleKey`, `paint` and reads `selectedIndex` on the `HorizontalMenu` to switch tabs.

I considered wrapping the fields in accessors, but that would change every call site in a larger way for no gain. A plain rename keeps the edit mechanical and leaves behaviour alone. Because `menu2` and `itemList` are protected, each subclass touches them directly. Those are InfoScreen, NewsScreen, SubscribeScreen, EpisodeListScreen, MediaDetailScreen, and probably others. All of them have to move together, or the build breaks. I still need to search the whole project for other uses, including any `super.`-qualified ones and any uses outside BaseScreen2's subclasses. `trackCountLabel` is private, so only this class needs updating. Its four uses in the overlay's width, x-position and draw string must all change at once.

MediaDetailScreen's null-and-size check before `dispose()` keeps its meaning under the new name. A compile of the whole project is the main check. After that, a quick look is enough: the download overlay should still read the downloading message plus the percentage, centred as before. NewsScreen's tab switching with keys -3, -4 and -5 should still behave the same.